The serializer code declares the class reference it gets from ClassRefFactory with a KClassRef type, and the other serializers and descriptors across the project do the same. We want these declarations to use Kotlin's standard kotlin.reflect.KClass type instead, so the code matches what the serialization and reflection APIs actually take and return. The serializer behaviour must not change.

In MlsErrorResponseSerializerProvider.serializer(), the base class for the sealed-class serializer comes from ClassRefFactory.of(GroupInfo.class) and is stored in a local typed as KClassRef. Right after it, a KClassArray of 17 subclass references is built, and it has to stay paired by position with the serializers array. The only thing wrong is the declared type of baseClass. Other serializers and message descriptors in the project build their base-class references the same way, so they need the same retyping to stay consistent. I'll declare the local as KClass and add the kotlin.reflect.KClass import.

I'm keeping the ClassRefFactory calls exactly as they are, including the different factory method names other files use, and I'm leaving KClassArray alone. Changing the subclass array type is a separate and riskier job, and the ordering contract between subclasses and serializers must not move. I still need to check that ClassRefFactory.of returns something assignable to KClass and that the constructor taking baseClass accepts a KClass. A test should build this serializer and round-trip a few of the 17 subclasses, so that base-class resolution and the position-by-position pairing of subclasses and serializers stay unchanged.